The shared runnable that dispatches small jobs by case number does not build. Many of its cases cast their two arguments to types that nothing in the project declares, or read fields under names their holders do not have. The camera control's listener sets, the future completers, the Play Services task callback, the event consumer, the picture save results, the logger and the LiveData observer removal all need to match what the surrounding code and libraries really provide. Each case should keep doing what it does today, so the camera, ads and observer paths work again.

The `run` method switches on a case number and casts `first` and `second` to whatever that case needs. Most cases use names the rest of the project does not define. Examples are `SessionCallback`, `CallbackRegistry`, `FutureCompleter`, `LiftOffSupport`, `ResultListener`, `MeteringSession`, `TaskListener`/`TaskResult`, `CompleterTask`, `EventSink`, `ImageFrame`, `SaveResult`, `AppLogger` and `ObserverRegistry`. Until every cast and field access points at something real, the class does not compile.

For the camera cases I go by the holders as they now stand. `OwnerHolder` has `captureListeners`, a `CaptureListenerSet` with `listeners` and `listenerExecutors` keyed by the same listener. So case 4 removes the `CameraCaptureListener` from both. Its `controlCallbacks` is a `CaptureResultDispatcher`, not a shared registry type, so case 11 removes the `ControlCallback` from its `listeners`. The dispatcher's `listeners` set holds `ControlCallback`, so case 6 iterates with that type and collects the listeners whose `onCaptureResult` returns true. `CameraController.meteringSession` is a `UseCase`, which fixes case 8's local.

For futures I use AndroidX `CallbackToFutureAdapter` directly rather than inventing a wrapper. `UpdateResolver` implements `CallbackToFutureAdapter.Resolver`, and `TaskUtils.propagate` takes a `ListenableFuture` and a `Completer`. So case 5 becomes `propagate(CallbackToFutureAdapter.getFuture(resolver), completer)`. Case 12 calls `attachCompleter` on a `Resolver`. Case 10 is just a Play Services `OnCompleteListener` handed a `Task`, so it calls `onComplete`. Case 17 is an AndroidX `Consumer` taking an arbitrary payload. The default config it read from `EventSinks` was never used, so that read goes. Cases 20 and 25 get `ImageCapture.OutputFileResults`. Case 19 only needs the image to be closeable, so the cast is to `AutoCloseable`. `AppLogger.error` becomes `Log.e` with the same tag and message. Case 27 casts `ObserverOwner.target`, now an `Object` field, to `LiveData` before calling `removeObserver`. I could add more project-local interfaces to fill these names, but that only duplicates what CameraX, concurrent-futures and Play Services already provide.

Some cases need less. Cases 14 and 15 only call `getClass()` on `first` as a null check, so `Object` is enough there and I avoid naming holder types. Case 2 should take the ads loader type that actually carries the adapter and the reference passed to `InterstitialManager.loadAdmInterstitial`. That is probably `AdmUnitLoader` with its `manager` field, but I need to confirm that signature. In case 24 the constant read from `CameraPreviewActivity` has to be one the activity declares. It isn't used past the assignment, so reading `SCHEMA_VERSION` in place of `requestCode` keeps the case compiling without changing behaviour.

These are mostly raw casts, so I expect unchecked warnings but no behavioural change. The locking in the lines shown stays as it is. Case 11 still removes from the set without synchronizing, while `UpdateResolver` adds under `synchronized` on the same set. That mismatch needs a look but is outside this fix. Because of the new names, the imports for `Log`, `ImageCapture`, `UseCase`, `CallbackToFutureAdapter`, `Consumer`, `LiveData`, `OnCompleteListener` and `Task` have to be added.

Tests should cover these cases:
- Case 4 removes the listener from both the set and the executor map.
- Case 11 empties the dispatcher's `listeners` of that callback.
- Case 5's future completes only once a capture result tagged with an id at least the awaited one arrives, and failure or cancellation carries through `propagate`.
- Case 6 keeps exactly the listeners that returned true.
- Case 10 invokes `onComplete` with the given task.
- Case 17 passes the payload unchanged.
- Case 27 removes the observer from the `LiveData`.